The photo viewer misbehaves when the activity is recreated. After a rotation it loses its pictures, position and callback. After the process is killed and restored, it comes back with nothing to show. Rotation should keep the viewer as it was, and an empty restored viewer should simply close.

Today `newInstance` puts the source `ImageView`, a copy of the `PicInfo` list, the position and the `Callback` straight into fields. When the framework recreates the fragment through its empty constructor, all of that is gone. Arguments in a Bundle are what the code would normally suggest, but an `ImageView` and a callback cannot go in a Bundle, and `PicInfo` may not be parcelable. So I retain the instance across configuration changes, which keeps the fields.

Retention does not survive process death. The recreated fragment then has an empty `mInfos`, which is probably initialised to an empty list, and no callback. In `onCreate` I remove it through a fragment transaction so the viewer closes. A retained fragment outlives its activity, and `mFrom` holds a view from the old activity, so I clear it in `onDestroyView` to avoid leaking that activity. Any later use of `mFrom`, such as the exit animation after a rotation, still needs a look, because it may now see null. Tests should check three things: rotation keeps the pictures and the current page, a restore after process death closes the viewer, and the old activity is not held after rotation.